The audio list screen, along with the gallery and add-text screens, looks up its views through ids taken from the SlideShowMakerIds object in app.media.core rather than from the app's own generated R ids. Lookups should use the app's R.id resources directly, so each view reference points straight at the layout that defines it.

AudioListView finds its CustomRecyclerView twice through SlideShowMakerIds.rvAudioList. Once is to attach the AudioAdapter and call notifyDataSetChanged. The other is to show the "no audio" empty message, whose text comes from model.fragment.getString. That indirection means the view depends on an id holder in app.media.core, although the string it shows already comes from R. So I switch both lookups to R.id.rvAudioList and drop the SlideShowMakerIds import, because nothing else in the file uses it.

GalleryActivity (which aliases SlideShowMakerIds as ids), GalleryAdapter and AddTextView need the same swap, and any remaining users still need a look. I have to confirm each R.id entry, such as rvAudioList, rlAds, ivGalleryPlaceholder and edtText, exists in the app's layouts. A missing one fails at compile time, which is the point. A mismatched id would only show up at runtime as a null from findViewById. A test should check that the audio list still binds its adapter and still shows the empty message.